Across the codebase, KClass lookups go through a project-local `ClassRefs` wrapper (both `kotlinClass` and `classOf`), and list literals go through `ListUtil.listOf`. These indirections duplicate what the Kotlin standard library already provides. Callers should obtain Kotlin class references through the standard Kotlin runtime helper and build lists with the standard collection helper, so the code relies on one well-known API and not on local wrappers. Behaviour must not change: the same ViewModel keys, ViewModel instances and route checks.

In `PermissionComposables` the remembered ViewModel key is built by joining a three-element array of `str`, `str2` and null with "-" through `CollectionsKt.T`. The array is currently turned into a list by `ListUtil.listOf`. The `BillingViewModel` is then loaded by passing `ClassRefs.kotlinClass(BillingViewModel.class)` to `ViewModelLoader.load`. I am swapping these two calls for `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`, and adding the `kotlin.jvm.internal.Reflection` import. `CollectionsKt` is probably already imported, because `T` is called on it. I use the standard helpers directly rather than keep the wrapper and repoint its body. That removes an extra layer of indirection everyone has to learn, and it lets the wrapper classes go away once nothing calls them.

The same substitution is needed in `TabBarController`, `ConfigurationActivity`, `LoginComposable`, `PaywallUiKt` and `TrackEditDialogs`, and probably in more places. I still need to check whether `ClassRefs.classOf` and `ClassRefs.kotlinClass` really return equivalent KClass objects before treating them the same way. The edge case is equality. `EntryValue.hasRoute` and ViewModel store lookups must see matching class references, or tabs could show on hidden routes. The null element in the key list must also behave as before. A test should assert that the joined key for given `str` and `str2` is unchanged, that the same `BillingViewModel` comes back across recompositions, and that the tab bar is hidden for the listed route classes.